The family account book's insurance-cover (保障) book can list family members, but it cannot yet show the assets of the member the user picks. When a member is selected, the screen should load that member's policies from the ledger asset list endpoint, paged and filtered by ledger and invest type. That lets users see the policies they added themselves alongside the synced ones.

Today AccountBookViewModel already loads the family member list by calling launch with getFamilyMemberList and posting into familyMemList. Nothing loads a member's ledger assets, so the insurance-cover screen has no data source for its policy list. The API interface needs a queryLedgerAssetList call against sapp/wealth/ledgerasset/assetlist. It takes ledgerType, investType, memberId, pageSize and pageIndex as query parameters and returns BaseResult<InsuranceCoverResp>. The ViewModel then needs a matching entry point that the activity can observe.

I'll follow the existing pattern rather than invent anything new. I'll add a private MutableLiveData<InsuranceCoverResp> with a public accessor, insuranceCoverResp(), so the activity and tests can observe it or set it directly. I'll also add assetlist(...), which forwards to launch with showLoading defaulting to false and showLoadingMsg defaulting to empty, the same defaults the member-list loader probably uses. memberId is a Long to match the API. Paging is left to the caller, so the screen probably has to track pageIndex itself for loading more. A test should set a response on insuranceCoverResp() containing two groups in ledgerAssetInfoList, one self-added and one synced. It should check that the list renders both groups with a divider and that a policy row opens its detail screen.